The view setup in ForgetPwdActivity, and in several other activities, dialogs and adapters across the app, casts every findViewById result by hand, for example (TextView) or (EditText). These casts are noise. They repeat the field's declared type and make the init code harder to read. The lint tooling reports them as redundant because findViewById is generic on the SDK the project builds against. The wanted outcome is view lookups without the redundant casts and no change in behaviour.

Right now the init method in ForgetPwdActivity calls findViewById for the title, nextTv, inputPhoneEt, confirmRelativeLayout, line1, tipsTv, reSendTv, numberTv, noseeIv, resetPwdEt and inputYzmEt. Each result gets an explicit cast to TextView, EditText, RelativeLayout or ImageView. The same pattern shows up in PermissionDialog, InviteDialog, PickAddressDialog, InquiryActivity, OneQuiryActivity and the RechargeAdapter holder. findViewById returns a generic T that is inferred from the assignment target, so every one of these casts is redundant. They clutter the code and trigger warnings.

The fix is simply to drop the casts and keep each assignment as it is. The declared field or local type then drives the inference. I am not switching to view binding or a different lookup helper. That would be a much larger change with new generated classes and layout edits, and the goal here is only to clean up warnings. Both forms lead to a runtime cast to the declared type, so behaviour stays identical. A mismatched widget type still fails with a ClassCastException on the first assignment.

The edge cases to check: every target is typed. Locals like titleTv are declared as TextView, so inference works. No lookup is passed straight into a method argument or a chained call where T could not be inferred. Calls on itemView or view in RechargeAdapter and PickAddressDialog work the same way, because View.findViewById is generic too. A test only needs to confirm that the screens still inflate, and that tapping nextTv, reSendTv and noseeIv still reaches onClick. Compiling cleanly is the main check.